Several composable lambda bodies, screens and hosts take the `Composer` they are handed and cast it down to the concrete `ComposerImpl` before calling `shouldExecute`, `startGroup`, `startRestartGroup` and similar. That ties the UI code to an implementation class it should not know about, and it breaks when that class is not available or when another `Composer` is passed in, such as a test double or wrapper. The code should work against the `Composer` abstraction alone, with the same skip-or-execute behaviour on recomposition as today.

Each `invoke` here unpacks the changed flags from the boxed integer. It computes `active` as `(intValue & 3) != 2` and `force` as `intValue & 1`, then casts the incoming composer to `ComposerImpl` and asks `shouldExecute(active, force)` whether to build the body. The cast is the only reason this file imports `androidx.compose.runtime.ComposerImpl`. The bodies themselves use only the composer's general API. Other files follow the same pattern with `startGroup`, `startRestartGroup`, `changed` and `changedInstance`.

The coupling is the problem. A hard cast to the concrete class fails at runtime for any other `Composer`, and it keeps an import of an internal type alive across many files. The smallest fix that keeps behaviour intact is to keep the local variable but declare it as `Composer`. The cast becomes a no-op, every call site stays unchanged, and the `ComposerImpl` import can go. I could drop the local and call on `composer` directly. Keeping the name `impl` keeps the edit mechanical across every block in this file and the others, so I leave it. The name is now slightly misleading, but that is acceptable.

The precondition is that `Composer` itself declares every method these bodies call, `shouldExecute` in particular. I need to confirm that in the interface before relying on it. If it is missing, the change cannot compile. Two Kotlin fragments and one Kotlin activity import `unnamed.Composer` twice once `unnamed.ComposerImpl` is renamed, so I should collapse those duplicate imports. I also want to check that no remaining file still casts to `ComposerImpl` or imports it, or the class cannot be retired.

The flag arithmetic and the skip paths must stay as they are. Some files test `& 3` against 2 and others test `& 0x11` against 16, and each keeps its own test. A test should compose one of these lambdas twice with stable inputs and assert that the second pass skips, and that setting bit 0 forces execution. It should also pass a non-`ComposerImpl` `Composer` and assert there is no `ClassCastException`.